On the file-cleaning screen, a user can tap a category and open its child screen before the background scan has finished. If they come back while the scan is still running, the recalculated sizes can be wrong or half-built, and the lists the child screen worked on can be changed underneath it. Returning from a child screen should always refresh with complete, consistent totals, even when the scan hasn't finished yet.

Right now the background `thread` in this activity clears the static lists that come from FileClean, such as `recentPhotoFileInfos`, and refills them through a long series of scans ending with `recursionFile(apkF, 16)`. Only after that does it post the final totals. The comments already admit the problem: those lists outlive the activity, and the click handlers can open a child screen before the scan finishes. That child screen then sees partial data. When it returns, `onActivityResult` recomputes sizes right away for `requestCode == 1000 && resultCode == RESULT_OK` and may read lists that are still being filled.

I will do two things. First, I wrap the whole clear-and-scan section in `synchronized (FileClean.class)`, so any other code that locks on the same class cannot mutate those lists halfway through. Whether the child screens actually take that lock still needs a look. Second, if `thread.isAlive()` when `onActivityResult` runs, I defer the work. A helper thread joins the scan thread, then reposts the same `onActivityResult` call via `runOnUiThread`, and I return early. Joining on the UI thread would freeze the screen, so that option is out. If the join is interrupted, the helper simply gives up. When the call is replayed it runs `super.onActivityResult` exactly once, because the early return skips it the first time. A test should return from a child screen while the scan is still running and check that the refreshed totals match the totals of a completed scan.